The shared grid view-model base gives callers untyped data, so screens like the AI search mix preview read mix sections and tracklists through unchecked lists. The base should carry its element type, so each screen reads typed data and wrong types fail at compile time.

Right now this activity reads genreOrderedPlaybackViewModel.getData().getValue() straight into a List<MixSection>. That probably only compiles because BaseGridViewModel is untyped. GenreOrderedPlaybackViewModel is becoming BaseGridViewModel<List<MixSection>>. After that, the value getData() hands back is probably typed in a way that need not be exactly List<MixSection>, so the local needs to be List<? extends MixSection>. The loop only reads ids out of the sections, so a read-only wildcard is enough.

setAdapter gets the same treatment and takes List<? extends Tracklist>. A tracklist view model built on the typed base can then pass its list straight through. I could cast back to the concrete type at each call site instead, but that is exactly the unchecked cast this work is meant to remove. TrackSection probably has to accept the wildcard too, and that still needs a look. TrackListActivity and MixPreviewActivity need the same edits. The real check is that the project compiles with no new unchecked warnings, and that the top-mix rotation of ids stays the same.